In the time-track detail screen, the customer name sometimes shows the literal word "null". A company without a name affix appears as "Acme null", and a person without a first name appears as "null Smith". The field should show only the parts that actually exist.

Right now TimeTrackDetailFragment builds firmText by plain string concatenation. For a "company" customer it joins getCompanyName() and getCompanyNameAffix() with a space. Otherwise it joins getFirstName() and getLastName(). Java turns a null into "null" during concatenation, so any missing optional part shows up on screen. The affix and the first name are the fields most likely to be empty, which is where users see it.

I want the fix to stay inline, matching how the address block right below already handles an optional country. A separate helper for just two fields feels heavier than needed. For companies, I use the name alone when the affix is null. For people, I add the first name and a trailing space only when it is non-null. That also avoids a leading space. I only guard against null, not empty strings, so an empty affix still leaves a trailing space. A null company name or last name would still print "null", and I'm leaving that as is. A test should check both kinds with the optional part null and with it present.